The system message screen's two confirmation dialogs, one for refusing a close-friend invitation and one for deleting all system messages, call the shared common dialog with argument names that the dialog helper does not use. The screen should build against the helper's real parameters. Each dialog should still show the "温馨提示" title and a "确认" button, close on cancel, and run the refuse or delete action on confirm.

In this activity, both calls to DialogUtils.getInstance().showNewCommonDialog use named arguments `hint`, `title_n`, `onClickConfirmBlock` and `dialogName`. They also pass the message, the `0` flag and the cancel lambda by position. Other call sites of the same helper use different names again, such as `contentText`/`confirmText`/`cancelFun` in one place and `content`/`sure`/`positiveButtonClick` in another. So these names probably reflect older or mismatched guesses at the signature, not the current one. The names I use are `title`, `rightBtnText`, `rightCallBack` and `dialogTag`. For the other call sites they go with `msg`, `type` and `leftCallback`, so the whole project ends up on one vocabulary.

The message, the `0` and the dismiss lambda stay positional. That is only legal in Kotlin if each named argument placed before a positional one sits in its own declared position. So I still need to check the helper's signature: msg, then title, then rightBtnText, then type, then leftCallback. Also the exact casing of `rightCallBack`. If the order differs, these must become named too. The behaviour must not move: the confirm lambda in the refuse flow still calls `viewModel.refuseFriend(bean.systemMessage.mid)` and then dismisses, and the delete flow still dismisses and then calls `viewModel.delMessage()`. A check should confirm three things: cancel only dismisses, confirm triggers the correct view-model call, and the dialog tags keep their current Chinese strings.